The live room UI has three small problems. Popularity updates change the on-screen count, but the stored room data keeps the old value, so later redraws can show stale popularity. A malformed announcement message crashes the fragment. Re-showing the message bubble while a fade is running can misbehave. All three should be fixed.

In the system-message handler, case 3 reads a LiveSystemContent and passes getPopularityValue() to setCountPopularity, but it never writes the value back into liveBean. Anything that later redraws from liveBean probably shows the old popularity. I store the value in liveBean before updating the count, guarded with a null check since liveBean may not be set yet. In the IM handler, case 100 calls msg.getAnnouncement() without checking that getNotifyContent returned anything. Unlike the system branch, there is no early return here, so a message that fails to parse throws. I add the same early return the system branch already uses.

For the bubble, cancel() on aminShowBubble fires its listeners' cancel and end callbacks. Whatever was attached earlier, probably a follow-up fade-out or hide, then runs just as I want to fade the bubble in again. I detach the listeners before cancelling. A test should check that popularity is stored in liveBean, that a null notice is ignored, and that a cancelled fade does not hide the bubble.